When the user picks several apps in the list and then rotates the device, or the activity is otherwise recreated, the selection is lost. The checked rows come back empty and the share button is hidden. The user has to pick every app again. Selected apps should survive activity recreation, the same way the loading dialog state already does, so that sharing or backup can continue where the user left off.

In onSaveInstanceState, MainActivity already saves the loading dialog's message, its cancelable flag and its cancel-on-touch-outside flag. It saves nothing about which apps the adapter has marked as selected. On recreation, the static appDataList is still filled, so the code skips startAppDataLoader and calls adapter.setData(appDataList). The adapter is new and starts with no selection, so getSelectedApps().size() == 0 and shareFab is hidden. The fix is to save the selection in the Bundle under a new key and restore it right after setData, before that size check. The FAB visibility then follows the restored state.

I wrap getSelectedApps() in an ArrayList because putParcelableArrayList needs one. This assumes the selected items are Parcelable, which probably holds for the app data type but needs a check. The adapter needs a setSelectedApps method, and it must accept a null list, since the key may be missing from an older bundle. I only restore when savedInstanceState is not null. On the path where startAppDataLoader runs, the selection is not restored. A test should select two rows, recreate the activity, and confirm that both rows are still checked and the share FAB is visible.